Opening the details of the built-in 支出 book shows nothing, or the wrong items. The app looks for a table named "支出" followed by the book's id, but 支出's items live in a table named just "支出". Its details page should list 支出's own items like any other book's.

The details activity builds its lookup key by joining the book name and the id from the bundle, so "Trip" with id "3" gives "Trip3". That rule holds for books the user makes. It breaks for 支出, whose row in the books list carries id "-1" while its table is named plain "支出". The key then becomes "支出-1", and read_single_book_litems reads a table that probably does not exist. I would rather not special-case 支出 inside the activity. SingleBookDB gains book_table, which returns the bare name for 支出 and name plus id otherwise, and the activity calls that. That gives one rule, shared by the activity and by book_tables for each made book's table.

A related issue: 支出's table has a date column ahead of money, so reading column 3 by position returns the date there. The reader must fetch money by column name. A test should open 支出 with id "-1" and a made book with id "3", and check that each shows its own rows with money values rather than dates.